The invite list fragment has some small readability problems. A single-use `utils` local is declared only so that one event can be tracked. The DAO handle is named `inviteList`, so it reads as if it were the list of results. I want this cleaned up so the code reads clearly, with no change in behaviour, tracking events or which invites are shown.

In `acceptClicked` and `rejectClicked`, the fragment forwards the status change to `callbacks`. It then builds a `Utils` from `requireContext()`, stores it in a local, and calls `trackEvent` with "Invite" and "Accept" or "Decline". Because the local is used only once, I can call `trackEvent` directly on the new `Utils` instance. Each call still creates one instance, so behaviour does not change. Caching a `Utils` field would be a bigger change, and it would bring a context-lifetime question with it, so I am leaving that out.

In the fill method, the value returned by `inviteDao()` is named `inviteList`. That name clashes with `results`, which is the actual list, so I am renaming it to `inviteDao`. The `Filter.Open` branch still reads `openInvites` and the other branch still reads `all`. The early return when `adapter` is uninitialised and the `clear` call stay exactly as they are. Both are local changes, so no other code has to change. Existing tests should still pass: accept tracks "Accept" with status 2 and the group id, reject tracks "Decline" with status 3, and the filter still picks the right query.